ModuleItemStatusManager builds Firestore status metrics with named arguments (whether each listener's event was delivered, plus its path) and then adds its own entries to the returned map. The metrics class accepts neither, so the manager cannot build. It should compile and report unchanged.

FirestoreStatusMetrics takes its six values through a primary constructor. Its names, judging from the isStatusListenerAttached properties that toMap reads, probably differ from statusEventDelivered, overrideEventDelivered, statusPath and overridePath, which the manager uses. toMap also returns a read-only Map, yet the manager wants to put more keys into it. Renaming the primary parameters would break existing callers, so I add a secondary constructor that takes the manager's names and forwards to the primary one in the same order. It has the same six types, so its JVM signature would clash with the primary. A trailing u1: Unit = Unit parameter keeps the two apart. Positional six-argument calls should still resolve to the primary constructor.

Widening toMap's return type to MutableMap is cheap. It already builds a fresh mutableMapOf on each call, so a caller's edits never leak into later calls. The status manager's other expected names, report, getStatusKey and getFromCache, get thin adapters in their own files. A test should build the metrics through the named constructor, check that all six keys carry the right values with empty strings kept, and confirm that changing one returned map leaves the next one untouched.